On the scaling screen, a drag that starts after the finger rests briefly on the picture does not move it. The gesture seems to get treated as a long press. Users who pause before dragging should still be able to reposition the picture, and a test should cover that case.

ScalingLayout hands touches to dragDetector, which is a GestureDetector. Long-press detection is on by default. That means a finger held still past the long-press timeout probably gets claimed as a long press, and the scroll callbacks that move the picture never arrive for the rest of the gesture. The existing test in MainActivityTest sends down, move and up with no time in between, so it never hits that timeout. I can't rely on a long press for anything here, so the simplest fix is to call setIsLongpressEnabled(false) right after building the detector in ScalingLayout. That is better than trying to handle or reset a long-press state afterwards.

For the test, I keep the existing drag down the portrait screen but idle the main looper for 500 ms between ACTION_DOWN and the first ACTION_MOVE. Robolectric then fires any pending long-press message. The assertion that the picture moves along its long side stays the same. The test should fail without the detector change and pass with it, which pins down that a paused drag still moves the picture.